The pull-to-refresh list does not hide its header and footer rows properly. When pull-refresh or load-more is turned off, or when the list is simply at rest, those rows can still leave blank space or a stray divider at the top and bottom. The spacing is also set in raw pixels, so the rows look different on screens of different density. The header should take no space until the user pulls. While pulling, it should grow with the finger. During a refresh, and for the footer when enabled, it should be one consistent, density-scaled row height. A disabled footer should take no space.

Right now `updateHeader` hides the header with `setVisibility(GONE)` when `mEnablePullRefresh` is off. Otherwise it stretches the header by changing its top padding to `PADDING + mPulled`, with a bottom padding of `PADDING` while refreshing or pulled. `setPullLoadEnable` shows or hides the footer the same way, through visibility. The footer always carries a fixed padding of `PADDING` above and below. These are raw pixel values of 30, not scaled by density. The header at rest has no padding, but it still holds its two lines of text ("下拉刷新" plus the "上次更新" line), so even then it is not really zero height.

The main problem is relying on GONE for views added with `addHeaderView`/`addFooterView`. The list still treats them as rows, so hiding them this way is unreliable and can leave a gap or a divider. The dependable approach is to keep both rows visible and control their height directly. For the header, I will set its height to `mPulled` while the user drags and to a fixed row height while `mRefreshing`. At rest that gives zero, because `mPulled` is zero there. For the footer, I will set the height to that same row height when load-more is enabled and to zero when it is not. I will compute the row height once in `init` as 60dp times the display density, which also fixes the density problem. With that, the `PADDING` constant and the padding calls are no longer needed.

Some things need care. `updateHeader` will no longer check `mEnablePullRefresh`. I still need to confirm that the touch handling only increases `mPulled` and only starts a refresh when pull-refresh is enabled. If it does, the header stays at zero height when refresh is disabled. `setHeight` on a TextView clips its content, so during a short pull the two-line text will be cut off. That seems acceptable, since the row grows as the user pulls. The footer text is still set to "查看更多" even when the footer is collapsed, which is harmless. I should also update the class comment to say the header has no height until pulled.

A test should check several things. The header measures zero height when idle. It tracks the pull distance while dragging and holds the fixed row height while refreshing. After stopRefresh, it collapses back to zero. The footer should measure zero with load-more disabled and the density-scaled height with it enabled. Neither row should leave a visible gap when both features are off.